The type that every reader, detector and loader accepts as "something that can open an input stream" is called StreamSource2. The name is unclear: the trailing number says nothing, and it does not tell a reader that the type hands out input streams. It appears in public signatures across file loading, binary detection, comparison and the property panels, so everyone who works with that code meets it. I want this type to have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today FileContent passes a StreamSource2 through addBinaryInfo, load, detectAndLoad, limitSize and readLines. detectAndLoad wraps the source in a SizeLimitedSource through limitSize, but only when the source is non-null and maximumFileSize is not 0. It then runs BinaryFileDetector.findInvalidChar on that wrapped source and finally loads the text. None of that logic is wrong. The only problem is the type's name. It tells a reader nothing, and it spreads into ReaderOpener.openReader, its EncodingAwareReader and EncodingHandler implementations, FileUtils.readLines, FileComparison, PropertyContent, LoginItemChecker, PropertyEditorDialog, PropertiesPanel and HashingSource.

I'm renaming the type to InputStreamSource in place, not adding a new interface next to the old one with an adapter between them. Two types with the same meaning would leave every caller choosing between them, and since HashingSource and SizeLimitedSource both wrap sources, conversions would creep in. A clean rename keeps each signature as it is except for the type. The interface declaration itself and anything else that implements it, probably SizeLimitedSource among them, still need a look. I'll leave local parameter names such as HashingSource's streamSource2 argument alone for now. That name is cosmetic and has no effect on behaviour.

The edge cases must come through unchanged. limitSize must still return a null source untouched and skip wrapping when the limit is 0. readLines must still return null for a null source, and detectAndLoad must still call the detector only when one is given. Existing tests around detectAndLoad, binary detection and FileComparison loading should pass without edits apart from the type name. A full compile of the project is the main check that no stale reference remains.